Several view models, including the one for good faith estimates, call LiveData and RxJava through unclear one-letter names such as `q`, `z` and `Schedulers.c()`. A reader cannot tell whether a value is set synchronously or posted, or which thread the fetch runs on. These calls should use the normal library names, so the code says what it does and can be reviewed and tested. Behaviour must not change: same threading, same order of state updates, same loading and error handling.

In `GFEViewModel`, every write to `requestedEstimates`, `otherEstimates`, `estimates`, `failedState`, `errorEvent`, `loadingState` and `refreshingState` goes through `q`. The fetch from `gfeManager.getGoodFaithEstimates()` is placed on a scheduler with `z(Schedulers.c())`. From how they are used, `q` has to be a synchronous set. The mediator sources run on the main thread. The subscribe callback comes after `AndroidSchedulers.mainThread()`. `updateLoading` and `finishLoading` are called from UI entry points. So `setValue` is the right name, not `postValue`. `z(Schedulers.c())` is the subscribe-on step for background I/O, so it reads as `subscribeOn(Schedulers.io())`. That matches how the same calls read in `VoluntaryStandByListViewModel` and `ConversationFilesViewModel`.

I keep `setValue` and do not switch to `postValue`, although the latter looks thread-agnostic, because ordering matters here. On success, `estimates` is set before `failedState` flips to false. The mediators recompute the two lists as soon as `estimates` changes. `postValue` would defer that work and could merge quick updates into one, which changes what observers see. The catch with `setValue` is that it throws if called off the main thread. That is why the main-thread observe step must stay ahead of the subscribe callback.

Nothing about behaviour should move. A null list still passes through as null for requested estimates. Other estimates still sort lexicographically by `created`, newest first. A stream error still only prints and leaves the spinner on. A test should use an instant task executor and trampoline schedulers. It should check the REQUESTED split, the descending order, and that `failedState` and `errorEvent` are set on failure while the last list is kept. It should also check the loading and refreshing flags for both refresh modes.